The foundation-layout helpers that our compose code calls for row and column measure policies, arrangements, spacers, boxes and the row-content weight have names like u.N_2.a, u.s_2.a, u.j_2.a and u.P_2. Nobody can tell from a call site what it builds. Reading or changing a layout means looking up the helper each time, and it is easy to pass the wrong arrangement. The helpers should have descriptive, layout-oriented names in a clearly named package. Every caller, including ComposeBlocks, must be updated with no change in behaviour.

Today ComposeBlocks imports u.N_2, u.P_2 and u.s_2. It builds its labelled row's measure policy with N_2.a(u.j_2.a, rowAlignment, composer, 48) and the inner column's with s_2.a(u.j_2.c, Z.c_2.x, composer, 0). It also casts the row content scope p1 to P_2. These are thin wrappers that pass through to the real foundation-layout: a row or column measure policy emitted through the composer, and Arrangement.Start and Arrangement.Top. Only the names are opaque, so at a glance the call sites can't be told apart from the other single-letter code nearby.

I'm moving the helper file into package compose.layout and giving its objects meaningful names. N_2 becomes RowLayout, s_2 becomes ColumnLayout, o_2 becomes BoxLayout and c_2 becomes Spacers. Methods take names like measurePolicy, box and spacer. j_2's fields become Arrangements.start and .top. The top-level functions become paddingValues and spacedBy, and P_2 becomes RowContentScope. I'm keeping the signatures and @JvmStatic/@JvmField exactly as they are, so every call site changes only its name and argument order stays the same. Moving and renaming is all this needs.

In ComposeBlocks I swap the three imports and update the scope cast and both policy calls. The changed-flag values 48 and 0 stay untouched. PaperTradingUi and renderTabRow need the same treatment, and so does one comment that names u.P_2.a. Other callers of the u helpers still need a check. A compile of the whole project is the main guard. Beyond that, a quick UI test should confirm the rows and columns still lay out and the weighted title still fills the row.